The no-op observer base classes fail to compile once the project moves to the RxJava 3 interfaces, because those interfaces now declare their value type as non-null. The helpers should keep working unchanged for callers who override only the events they care about.

EmptyObserver and EmptySingleObserver implement Observer<T> and SingleObserver<T> with an unbounded T. That makes T nullable by default in Kotlin, since its implicit upper bound is Any?. The Observer and SingleObserver interfaces the project is moving to probably mark their type parameter as non-null, so Kotlin rejects the nullable T. The fix is to bound T with Any in both classes, which matches the contract those interfaces now state. I prefer this to suppressing the warning or adding casts. Both of those would hide the mismatch, and a null value could never be emitted anyway.

The cost is that any subclass or instantiation that uses a nullable type argument, such as EmptyObserver<String?>, stops compiling. I still need to go through those call sites, together with the other files changing under the migration. No runtime behaviour changes. Errors are still logged, and the other callbacks stay no-ops. A compile check of the existing subclasses is the main test here. A small test could also confirm that onError logs the error and does not pass it to the global handler.